Several names in the game code say something other than what they hold. `moveCount` is the number of rounds in a row the dealer has kept the deal. `getLocalPosition` gives the prevalent wind. Anyone reading the round-end tests gets the wrong idea. The round-end test should read in terms of the dealer streak and the prevalent wind, with its checks and expected values unchanged.

The field in `MJGame` already carries the doc comment "How many rounds in a row the dealer has kept the deal", and `newGame` resets it next to `dealerSeat` and `prevalentWind`. Yet it is called `moveCount`. In `RoundEndTest`, the method the test uses to watch the wind advance after a full circle of dealers is `getLocalPosition`, which probably just returns `prevalentWind`. I am renaming these to `dealerStreak` and `getPrevalentWind`, together with the misnamed meld and menu methods elsewhere. Adding comments would leave every call site as misleading as before, so I am renaming rather than commenting.

This is a pure rename. The test keeps exactly the same expected values and the same order of `finishRound` calls. Only the identifiers change. `MainlandRoundTest` reads the streak too and must follow. Any other caller of `getLocalPosition` still needs a look so that nothing is left pointing at the old name.